The group settings screen does not build because its switch listener refers to the data-layer class by a spelled-out ASCII name (`u50bbu903cu817eu8baf`) that no class is declared under. The same broken spelling shows up in the result callback for the announcement and name screens. Every reference should use the class's real name, written in Chinese characters, so the project compiles again. The group switches and the group-info refresh should then work exactly as before.

Both click branches in `GroupSwitchListener` get the repository from `getSbtx3()` and store it in a local whose type is imported as `com.zaldevan.yeyu.data.u50bbu903cu817eu8baf`. That name looks like Unicode escape sequences with the backslashes missing. The compiler therefore treats it as an ordinary ASCII identifier, and it will not resolve against the class, which is probably declared under its Chinese-character name. `GroupResultCallback` has the same problem, in the repository type and in the `...Kt` file-facade class that provides `refreshGroupInfo`.

I could rename the data class to an ASCII name instead. That would touch every caller, and the `Kt` facade name comes from the Kotlin source file name, so the file would have to be renamed too. Writing the real characters directly is the smaller fix. Java accepts Unicode identifiers, as long as the build reads sources as UTF-8, and that setting still needs a check. Restoring proper `\u` escapes would also compile but would be harder to read.

Only imports, local types and the class that qualifies the `refreshGroupInfo` call change. The switch handler still reads `isChecked()` after the toggle, the pin branch still builds its conversation id with `TUIGroupUtils.getConversationIdByUserId(..., true)`, and refresh still runs only on result code -1. Other files probably carry the same spelling, so I should search the project for the `u50bb` prefix. The main check is a clean compile. A test can also confirm that toggling the switch passes the checked state and the group id to the repository.